The application base class and its root component are written against opaque single-letter types such as j.a.b.c and j.a.a.b.c.c, with a method just called a(). The component supplier is an empty anonymous class that never builds anything. Readers can't tell what the app's startup wiring does. The startup path should say plainly that it is Hilt's application component machinery, and it should build and initialize the real component.

Right now BaseApplication holds a componentHolder made from an anonymous supplier with no body. Both a() and onCreate go through componentHolder.a(). onCreate casts the result to AppInitializer and calls initialize with the AppApplication before super.onCreate. The unclear names hide the real contract: the holder is Hilt's ApplicationComponentManager, the supplier is a ComponentSupplier, and the interface is GeneratedComponentManager, whose accessor is generatedComponent(). The supplier also needs a get() that actually builds the component. I'll use the real Dagger/Hilt types and method names instead of adding wrappers of my own, so the class reads like standard Hilt wiring. get() builds AppComponent through its Builder with an ApplicationContextModule wrapping BaseApplication.this.

Other files have to change with it. AppComponent needs that Builder and a constructor taking ApplicationContextModule. BaseAppComponent should implement GeneratedComponent and the retained-component entry point. AppApplication must extend BaseApplication, or the cast in onCreate fails. The ordering stays as it is: initialize runs before super.onCreate. A test should check that generatedComponent() returns one memoized instance on every call, and that initialize runs once at startup.